The timetable-detail summary event still uses the point section's old `toTime` field, the `formatZonedDateTime` extension, and the old `CustomRouteSummary` argument names. These no longer match the renamed domain model and analytics event. The code needs to compile again and keep sending the same date and transport count.

Today `ToggleOriginalRouteCardSummary` reads `pointSection.toTime` and formats it with an extension call, `formatZonedDateTime(DateFormatPattern.yyyyMMdd)`. It then builds `ContentsEvent.CustomRouteSummary` with `departureDate` and `transportCount`. The related files use `departureTime` on point sections, the static `CommonUtils.formatZonedDateTime(time, pattern)` from `app.map.layer`, and the event parameters `yyyyMMdd` and `transportSectionCount`. This call site probably breaks against that API. I import `CommonUtils` and call it in qualified form, the same way the sections layout does. Using the function import from the sydelia files would also work, but it matters little here.

The behaviour stays as it is. A null `departureTime` or a null `viewModel.creatingRoute` still throws from `requireNotNull`. The count still includes only `MoveSection.Transport` entries. Other callers of the old names still need a look. A test should check that the event carries the section's departure date in yyyyMMdd form and the correct count of Transport sections.